WorkDetailFragment, and several other screens, pass raw integers such as 2131952241 wherever they use a string, color, or layout resource. Those values only match whatever the resource table assigned at one build. Adding, removing, or renaming a resource can silently shift them, so the wrong text, color, or layout appears with no compile error. The numbers also make it impossible to tell what a label or dialog shows without looking it up. I want every such literal to become the matching named resource reference. Behaviour should stay exactly as it is today.

Right now WorkDetailFragment resolves every string, color, and layout resource through a bare integer. The remaining-time block formats hours and minutes with getFormattedString(2131952241, …) and getFormattedString(2131952247, …). It picks the label with 2131953231 or 2131953232 and the color with 2131099793 or 2131099702. The seal dialog inflates 2131558574 and uses 2131951740 and 2131952812 for its buttons. The exception dialog, the dispatch-URL toast, the web view title, the waybill line, and getLayoutResId all work the same way. None of these numbers carry meaning. They are tied to one particular generated resource table, and that is the whole problem: they compile today, but any resource change can reassign IDs. The compiler would not notice, and the screen would quietly show something else.

The fix is to replace each literal with its R constant: R.string.x_hour, R.string.x_minute, R.string.transport_shift_remaining and R.string.transport_shift_overdue, R.color.color_red and R.color.accent_color, R.layout.dialog_seal_input, R.string.cancel and R.string.confirm_ok, and so on through R.layout.fragment_work_detail. This file already references R.id.input_seal, so R is presumably already in scope here. Other files, such as DriverProfileFragment, need an explicit import of the app's R class, and I have to check each one. I am not introducing named constants or a lookup helper. The generated R fields are exactly the names the build already keeps in sync, and anything else would just be a second table to drift.

The real risk is mapping a number to the wrong name. Each substitution has to be checked against the current generated R so that every name resolves to the same value the literal had. If any name is wrong, the change stops being a pure refactor and starts changing what users see. This is especially true where the meaning is easy to misread.

Several spots need care for that reason. In the remaining-time block, time > 0 selects transport_shift_remaining with color_red, and time == 0 already takes the overdue label and accent_color. In the seal dialog, the positive button is cancel with no action, and sealing runs from the negative confirm_ok button with trimmed input that may be empty. In the exception dialog, the positive button is handover_confirm and the negative is take_photo. I am keeping all of these pairings exactly as the numbers had them. Whether any of them deserves a separate look is a different question from this change. The span logic is untouched: the span covers value.length() characters from the start of each appended piece.

The same substitution runs across the other screens: DriverProfileFragment, SignOrderByScanActivity, WorkbenchFragment, and more. The approach is identical everywhere. A search for ten-digit literals beginning with 2131 should come back empty once the work is done, apart from anything that is genuinely not a resource ID, and I need to check that case by case.

For verification, the main guard is that the project compiles with every name resolving. A small instrumented or Robolectric check on this fragment should pin down a few things. Hours and minutes should format through x_hour and x_minute with the 18dp span on the digits. A positive time should show transport_shift_remaining in color_red, and zero should show transport_shift_overdue in accent_color. An empty dispatch URL should toast dispatch_url_empty. The inflated layout should be fragment_work_detail.